The click listener fields in the payment scanning screen have names that don't say what they do. `secondaryClickListener` and `confirmClickListener` describe where a button sits, not what happens when it is pressed. Anyone reading `onCreate` or the permission-result handler has to look up the `ScanClickListener` variant numbers to work out what each one does. The listeners should be named after their purpose so the screen can be read at a glance. Behaviour must not change.

`PagamentoEscanear` keeps three `ScanClickListener` instances, built in the constructor with the codes 0, 1 and 2. The search one is already named `searchClickListener`. The other two, `secondaryClickListener` (code 0) and `confirmClickListener` (code 2), take their names from the buttons they sit on, `secondaryButton` and `confirmButton`. They say nothing of the action. Code 0 acts as the back action and code 2 starts the scan. The permission-result path makes that clear: when the first grant result is 0 it replays code 2's `onClick` on `confirmButton`, so code 2 is the one that needs camera access to scan. I'm renaming them to `backClickListener` and `scanClickListener`.

I could rename the layout views instead, or fold the listeners into lambdas. Either would spread the work into layout and binding files and could change behaviour, and I only want clearer names. So the binding view names `confirmButton` and `secondaryButton` stay as they are, and only the Java fields change. The constructor codes and the wiring order in `onCreate` stay the same. The fields are public, so anything outside this class that reads them by their old names would break. That probably means nothing, but I still need to search the project to be sure. The same cleanup touches a misspelled local in `PagamentosEfetuados`, where `voltarButon` becomes `voltarButton`.

Since nothing changes at runtime, a test only needs to confirm that the scan action still fires from the confirm button and again after the camera permission is granted, and that the secondary button still takes the user back.